Screens built on the shared paged-tab activity all get the same tab bar, and a subclass cannot change it. Its background colour, the line under the bar, the mark under the selected tab and each tab's background are fixed. Individual screens need to restyle the bar to match their design.

Right now BasePaperActivity's init() builds the pager adapter, finds the MyViewPageIndicator and wires it to mViewPager with tableBtnStrs. Nothing is exposed for styling, so a subclass like GroupMessageActivity has to reach into the indicator or the layout itself. I'll add protected hooks that delegate to the indicator: background colour, tab focus-line drawable and tab button background. A fourth hook sets the colour of the tab_bottom_line view in the layout. Overridable methods fit better than more constructor-style fields, because subclasses can simply call them after init or override them.

init() calls the two drawable setters with 0 (plain line, no tab background) before setViewPager, so the tabs are built with known defaults. This also means a subclass that overrides those setters changes what init applies. The colour setters aren't called by default. That ordering matters: the colour setters touch indicator and findViewById, so they're only valid after init has run. I should check that MyViewPageIndicator provides setBackColor, setTabFocusLineDrawable and setTabButtonDrawableResId, and that it handles 0. A test should confirm the default tabs render unchanged and that a subclass override takes effect.